The package update logic compares stored status codes against a bare number 2 in several places to mean "already delivered". Readers have to guess what 2 means, and if the delivered code is ever renumbered these checks would silently break. The delivered checks should instead refer to the shared, named definition of the delivered status, so the meaning is obvious and stays consistent. Behaviour should be unchanged.

Today the parsing step decides whether to re-parse carrier responses by checking pr.forceUpdate() or whether the stored status code differs from 2. The saved-data fallback then reuses stored details when the stored code equals 2, or when the new code is below 1 and saved details are non-empty. Inside that branch it copies the stored code back if it is 2. updateDatabase writes only when forced, or when the stored code is not 2 and the new code is above 0. The comment above the first check says only that a stored status code of 2 skips re-parsing unless the update is forced, not what 2 means. The intent is clear, but the literal hides it and ties it to one numbering.

I want every "stored status is 2" comparison to use the PackageData.DELIVERED_ID constant, which I still need to confirm equals 2 so nothing shifts. That covers the four comparisons in the parse and update methods. I'm leaving the `< 1` and `> 0` bounds alone. They are thresholds, not the delivered code, and no named constant exists for them, so inventing one here would be guesswork. A quick search for other bare 2s tied to status elsewhere is worthwhile. A test should pin down that a stored delivered package skips re-parsing, uses saved details and skips the database write unless forced.